In the manage-profile list, rows can show the wrong state after scrolling. A recycled row sometimes becomes hidden, or shows another profile's description, because an update for an item it used to display still reaches it. Each row should only show the visibility and description of the item it currently displays, so the list stays accurate however it is scrolled or refreshed.

In bindView, the holder calls removeObservers(lifecycleOwner) on the new item's hidden and description LiveData. It then observes them with lambdas that write straight into binding. That only clears earlier observers on the item being bound now. It does nothing about observers this holder registered on the item it showed before recycling. The old item's LiveData still holds a lambda that captures this same binding. When that item's hidden or description value changes, it sets root visibility or tvValue text on a row that now belongs to a different item. There is a second path too: removeObservers on the new item also drops observers other holders may have registered, which is probably harmless but worth keeping in mind.

The narrow fix is to remember the item currently bound in a field, set in bindView. Each observer then applies its update only when that field still equals the item it captured. Unregistering from the previous item would also work, but it means holding Observer references and tracking the old item. The guard is simpler. Stale observers still linger until the lifecycle ends, but they become no-ops. A test should bind a holder to item A, rebind it to B, then change A's hidden and description values and check the row's visibility and text still match B.